Several helpers and types in the code base go by names that say little about what they do. One example is a "tableSize" helper on a chat-labels class that actually computes a hash table capacity. Similar helpers with overlapping purposes exist under different names in different files. I want consistent, descriptive names across the code base so readers can find things and can tell which helpers are duplicates. Behaviour must not change.

TerrainLightMesh uses ChatLabels.tableSize for two things. It sizes the NodeHashTable for each sub-table read from the buffer, using the count it reads as an unsigned short. It also sizes the vertexCache from vertexTotal. Other definition classes reach the same computation under different names, such as capacityFor and tableSizeFor. Housing the helper under chat labels is probably arbitrary. I'm consolidating these into one descriptively named capacity helper on a number utility class and pointing every call site at it. The alternative would be to keep ChatLabels and add an alias, but that would leave the misleading names reachable. The int node wrapper is also being renamed to one shared integer value node type, which the parameter tables in other files use too. The static sharedTiles grid is retyped to the scene tile type.

The arguments stay exactly as they are: the byte sentinels (-125 and -115) and the counts. That way the computed capacities can't shift. Keys and values are still read in the same order with readInt, so decoding stays the same. I still need to check that every other reference to the old names is updated, otherwise the project won't compile. I also need to check that the helpers I'm merging really compute the same capacity for the same count. A test should decode a sample buffer with known counts and assert the table capacities and the stored int values match the results from before the rename.